The workout view model refers to lifecycle and RxJava types and methods by short, unclear names such as v_2, b_2, d_2, .s, .b and .C. It also imports CreationExtras and LoadState from packages that look wrong. As a result it reads badly and probably does not build against the real AndroidX and RxJava 3 APIs. The class should use the libraries' real types and methods and correct imports. Loading, saving and deleting a workout should keep behaving exactly as documented, and the neighbouring view models should get the same treatment.

Today the class loads a workout together with the user's shoes, saves notes, feel and the selected shoe, and deletes the workout. Each result is published as a LoadState through MutableLiveData fields. All of this is written against names like v_2, z_2, e_2, b_2 and d_2, with single-letter calls such as .s, .b, .d, .C, .y, .k, .j, .q and .e. The imports also pull CreationExtras from an unclear viewmodel package, the factory from androidx.lifecycle.v0_2, and LoadState from app.state. The sibling view models import LoadState from state. So these names probably don't resolve, and even where they do, nobody can tell from reading what a pipeline does.

The fix is to work out each call's real meaning from how it is used, then write it under its real name. LiveData's .s posts a value synchronously, so it becomes setValue. The composite's .b becomes add, and .d in onCleared becomes clear. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the lambda that takes a disposable becomes doOnSubscribe. In loadBests, the chain becomes onErrorReturn, then subscribeOn(Schedulers.computation()), then map, and the no-GPS branch becomes Single.just. updateWorkout becomes Single.error for the null case. Its fetch chain becomes flatMapSingle followed by defaultIfEmpty(workout2), because fetch probably yields a Maybe. Without the default, an empty result would leave nothing to save. Load becomes Single.zip over refresh(...).toSingle() and fetchAll(). Save becomes flatMapCompletable followed by andThen(shoeLookup.load(workoutId)). Delete already starts from a Completable, so it only needs the scheduler and subscribe renames.

I considered using postValue instead of setValue, since it looks safer across threads. But every callback already runs after observeOn on the main thread, and the synchronous null-workout branch in deleteWorkout runs on the caller's thread, which is the UI. Keeping setValue matches the current behaviour exactly, including emission ordering. In the factory, the odd static delegation becomes ViewModelProvider.Factory.super.create(cls, creationExtras). That is the interface's own default, so the wiring doesn't change.

A few edge cases need care. A failed bests computation must still turn into a list so the save goes ahead, and a missing GPS track must pass the workout through untouched. updateWorkout edits a copy, so currentWorkout stays as it was if the save fails. A null currentWorkout must still produce a FAILED_PRECONDITION error, for both save and delete. A load error clears currentWorkout and sets shoes to null. The String given to onSaveSuccess is ignored, and success still carries null. I keep the raw generic types and casts as they are, because tightening them is a separate job.

This isn't a single-file job. WorkoutSummaryViewModel, WorkoutShoesViewModel and UserTrainingDayViewModel use the same style and need the same renaming. For example, o_2.g becomes Observable.combineLatest, .H() becomes toObservable(), and fromIterable/flatMapSingle/toList replace U/Q/J0. WorkoutSummary also moves to an app.workoutdetail import. Other files probably need a look too.

Tests should pin down several things. The load should emit loading, then success with the workout and the shoes list, and an error in either source should produce an error state with shoes set to null. Saving with no loaded workout should produce a FAILED_PRECONDITION error. A successful save should emit loading, then success(null). A workout without GPS data should save with no bests. A failing bests computation should still save. Deleting a null workout should report an error without subscribing to anything. Clearing the view model should dispose any pending work.